Across the app's activity launchers, each `startAction`-style helper returns early when the passed activity is null, yet still calls `startActivity` through a safe call. The redundant `?.` draws compiler warnings and implies the value could still be null. These calls should read as plain calls on an already-checked activity, with no change in behaviour.

In AboutMeActivity's two companion launchers, the first one shown opens with `activity ?: return`. Both build an Intent with `KEY_JUMP_TYPE`, and the history one also puts `KEY_BEAN` as a Serializable. Both then call `activity?.startActivity(intent)`. If the early return is in effect, Kotlin smart-casts `activity` to non-null after it, so the safe call does nothing except raise an "unnecessary safe call" warning. I should confirm the history launcher has the same guard in its lines above. The same pattern appears in many other launchers: MeActivity, LoginActivity, SettingActivity, the Archives screens, AboutTaActivity, MainActivity, DialogActivity, ShareActivity and others. I'll fix them all together so the codebase stays consistent.

Another option would be to make the parameter non-null. I'm not doing that because it changes the signatures and forces every caller to deal with null. Keeping `Activity?` plus the guard keeps call sites unchanged. The only edit is replacing `?.` with `.`. A null argument still starts nothing, and a non-null one still launches with the same extras. Where a launcher's guard isn't visible, I should check that it exists before dropping `?.`. Otherwise the compiler will reject the call, which is at least a safe failure. A test only needs to pin down that a null activity returns without effect and a valid one launches the intended intent.